When the genre list query finishes, the code that decides between the empty state and the list, and that updates the adapter, the progress bar and the pull-to-refresh indicator, sits inside an anonymous callback. It cannot be called on its own, so it cannot be tested without a real background query. The same is true on other screens, such as the publishers list and the activity feed. I want each screen's result handling to be directly callable with a given result list and error, with behaviour unchanged, so these paths can be tested and kept consistent.

Right now the genre screen builds a ParseQuery for Genre with a filter on orderStandard and a sort on genreName, then passes a lambda to findInBackground. That lambda does all the work. On an error, a null list or an empty list it calls showNoResults, but it does not return, so the adapter still gets the list, which may be null. On the first load it creates the GenreListAdapter and a vertical LinearLayoutManager and attaches both to mGenreRecyclerView. On later loads it calls setNewData. At the end it hides mProgressBar and stops mSwipeRefreshLayout. None of this can be reached without the query itself.

I will move that body unchanged into a public instance method on the activity that takes a List<Genre> and a ParseException. findInBackground will then get a small named callback class that holds the activity and forwards the result to that method. The method has to be public because the callback class lives outside the activity. The references to GenreListActivity.this still resolve inside an instance method. The file needs new imports for ParseException and java.util.List. Extracting a private method and keeping the lambda would be smaller, but the result handling would still be unreachable from a test. A named callback also matches what I am doing in PublishersFragment and ActivityFeedFragment, which keep their getActivity() guard inside the new methods. Whether the callback should hold the activity weakly still needs a decision when I write that class.

A test should call the new method directly. With an error, a null list or an empty list it should check that the empty state appears and that the progress bar and refresh indicator are cleared. With a non-empty list it should check that the adapter and layout manager are created on the first call and reused through setNewData on the second.